The delivery-job tests no longer drive the app reliably. Confirmation dialogs are probably no longer plain AlertDialogs, so casting them to click the positive button fails. List taps can also hit rows that have not been laid out yet. The tests should confirm dialogs and tap list rows the way the current screens actually render, so they keep guarding the delivery flows.

Today confirm(Dialog) casts the dialog to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). That only works for framework alert dialogs. The app's confirmation dialogs now probably use a custom layout with its own positive button, so the cast throws. I'll have confirm look up that button by view id, R.id.positiveButton, and click it. This works for any Dialog whose content holds that view, and it removes the need for the AlertDialog and DialogInterface imports. I still need to check that every dialog reaching confirm uses that layout.

tap(ListView, p) calls getChildAt(p) right after the adapter changes. Under Robolectric's paused looper, the list may not have had a layout pass yet, so the child is null and the click or returned view is wrong. Before clicking, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so a frame can lay the list out. A plain idle() might not run a frame callback posted with a delay, which is why I want simulated time to pass. Position 0 is still the pull header, and the tests should show that tapping a real row opens the expected dialog or screen.